Several dependencies that the state and view-model builders pull from the scope have names that say nothing: two record repositories are told apart only by trailing numbers, and the object that reads string resources is called something like a configuration. Anyone reading the wiring for the share-picture, goal-setting or duration screens cannot tell what each argument is for. The types should get descriptive names, and the builders should keep resolving exactly the same objects under those names, so that every screen still gets built with the dependencies it needs.

StateFactory picks a branch by kind and builds each state or view model by asking the scope for every constructor argument in order. Each lookup passes a Kotlin class key and casts the result to that same class. In the branches I care about, the image-share view model asks for RecordRepository2, GoalSettingState asks for RecordRepository5, and DurationViewModel asks for Config2. The other lookups in those branches and the rest of the switch do not depend on these names.

The problem is readability. RecordRepository2 and RecordRepository5 differ only by a number, so nothing tells me which one reads record data and which one edits records. Config2 is worse, because what it hands the view models is string resources, not configuration. I am giving these types names that say what they do: RecordDataRepository for the read side, RecordEditRepository for the edit side, and ResourceStringReader for the string source. The route intent type used by TimelineViewModel, currently RouteWrapper2, gets the same treatment and becomes TimelineRouteIntent.

Here the work is mechanical, but the class key and the cast have to change together. The scope resolves by class, so if I change only the cast, or only the key, the lookup either misses or fails the cast at run time. I do not want to keep the old names as aliases beside the new ones, and I do not want to tell the two repositories apart with qualifiers. Either way the numbered names stay in the wiring and the confusion stays with them. A straight rename keeps one name per type everywhere, and each lookup is still a plain by-class lookup.

Other places have to match. The constructors of ImageShareViewModel, GoalSettingState and DurationViewModel need to take the new types in the same parameter positions. The lookups run left to right in constructor order, so I must not move any argument while renaming. DefinitionFactory has the same issue: PurchaseScreenViewModel and ReportBuilder resolve Config2 and RecordRepository2 and need the new names too. TimelineViewModel's fields and constructor also change. The module definitions that register these types probably have to register them under the new classes. If any registration still uses the old class, the new lookup will find nothing when that screen is built, and it will fail only when someone opens it, not at startup. I still need to check every call site of dispatchIntent so that it passes the renamed intent type.

There are edge cases to keep in mind. A null from the scope still passes the cast and reaches the constructor as null, exactly as before, so the rename does not change that. The default branch, which builds SelectionViewModel, and the home-settings branch do not touch the renamed types and stay as they are. The receipt branch and the record-route branch keep the same parameter checks and exception messages. Only the repository argument changes in the goal-setting branch.

For tests, I want a check that resolves every kind through the real module graph and builds the object without a missing-definition error. Kinds 7 and the image-share and goal-setting branches matter most, together with the report builder and the purchase screen in the other factory. A module verification step that checks every constructor type has a definition would catch a registration I forget to update. A small test that the built DurationViewModel still gets working string lookups would confirm that ResourceStringReader is the same object Config2 used to be.